Several detail-header builders (AvatarBean, WpBean, PortraitWpBean, LwBean) read the ad bean from page arguments using a hand-typed "key_OnlineTaobaoAdBean" string. They should use one shared key from the detail pager adapter, so a typo or a rename cannot silently drop the ad.

Right now AvatarBean's createDetailHeader pulls the OnlineTaobaoAdBean out of wallpaperDetailPage.getArguments() with the literal "key_OnlineTaobaoAdBean" and assigns it to item.adBean before calling header.setItem. The wallpaper, portrait and live-wallpaper beans repeat the same literal. The real owner of this key is whatever puts the ad into the arguments, which is DetailPagerAdapter in com.ixdetro.picasso.model.adapter.common. If its spelling ever differs from ours, getSerializable returns null and the header just shows no ad, with no error. So I'll reference DetailPagerAdapter.KEY_OnlineTaobaoAdBean and import that class, in this file and in the other three beans. I won't put a local constant in each bean, because that would only move the duplication around.

Behaviour stays the same as long as the constant's value matches the old literal. A missing key still gives null, and that null still overwrites item.adBean. I still need to confirm the adapter writes under this same constant. A test should check that an ad placed by the adapter shows up on item.adBean.